The hourly weather builder exposes a misspelled setter, setWindChildF, for the wind chill value. As part of cleaning up naming across the weather data layer, the wind chill setter should carry its correct name, so that readers and callers are not misled by "Child".

HourWeatherTable builds hourly rows from a cursor. It reads column 18 as a nullable double and passes it to setWindChildF. That is a typo for wind chill in Fahrenheit. The value itself is read correctly. Only the name is wrong, and the wrong name spreads to every caller and makes the field hard to find when searching for "chill". This fits the wider rename pass going on in the data layer: DatabaseUtil helpers become SqlUtils, and day-forecast accessors get unit-suffixed names like getTempMinF and setTempMaxF.

I'll rename the builder method to setWindChillF and keep the cursor index and the getNullableDouble call as they are, so the stored data is untouched. Keeping the old name as a deprecated alias would just keep the typo alive, so I won't. I still need to rename the setter's definition in the builder. I also need to look for any getter or other callers that use the misspelled name, and probably for the backing field too. Compilation will catch missed call sites. A test should check that a row with a wind chill value, and one with NULL, comes back through the builder unchanged.